The accent-stripping helper that every search box uses, including customer search by unsigned name, is called by a generic name that hides what it does. It should be renamed so readers can tell from the call site that it removes Vietnamese diacritics for matching. Search behaviour must not change.

In CustomersActivity the search box filters Customer records. It checks whether NAME_UNSIGN contains the query after it is passed through StringUtils2.normalize and lowercased, and it also matches contactNumber and code. Other screens use the same helper: bank accounts, customer groups, table and order selection, the multi-select list and product search. The name StringUtils2 says nothing about the job, which is producing the unsigned form that the *Unsign fields are stored in. Renaming the class to UnsignUtils makes that pairing clear.

This is a rename only. Each call keeps its arguments and its surrounding toLowerCase and Case.INSENSITIVE handling, so results stay the same. Every importer has to move to the new name at the same time, and I still need to check for any remaining references to StringUtils2 elsewhere in the project. A test should confirm that a customer search with an accented query still finds the customer whose name is stored unaccented, and that searches by phone number and code still match as before.